The Episode model is full of clutter that makes it hard to read and review. The mask-based constructor computes a set of per-field bit values that nothing uses. The air-date formatter copies the date into a local and runs a null check right after already checking for null. Most of the crew and guest-star helpers copy a field into a throwaway local before using it. I want this noise gone so each method reads directly in terms of the fields it uses. Every method must keep returning exactly what it returns today.

The mask constructor first delegates to the full constructor. Each bit in the mask either clears its field to a default or keeps the value passed in. The comment spells out the mapping: 0x400 is showId and 0x2000 is watched, for example. After that `this(...)` call, the constructor declares nameBit, overviewBit, airDateBit and six more ints from the same masks, and none of them is read again. They are dead locals with no effect. They only make a reader wonder whether something was meant to happen after delegation. I'll drop them and leave the delegating call and its comment exactly as they are.

The date formatting already branches on `this.airDate != null`. Inside that branch it copies the field to a local `date` and calls `Intrinsics.checkNotNull` on it before calling `format`. The check can only fail if the field changes between the two reads, and nothing in this class suggests Episode instances are mutated concurrently. I'll format `this.airDate` directly and keep the "-" fallback and the "d MMMM yyy" pattern untouched. I won't move to a cached or shared formatter, because that would change thread-safety behaviour and goes beyond tidying.

getDirectors, getWriters, getGuestStarNames, hasDirector, hasWriter and hasGuestStars each start by aliasing `crew` or `guestStars` into a local `list`, then null-check that local and either iterate it or check it for emptiness. hasVotes does the same with `voteAverage` and only null-checks it. Reading the field directly is equivalent as long as the field isn't reassigned mid-call. For a Serializable model used on one thread, that is probably true, but I should confirm nothing writes these fields from a background thread. I could keep a local and just give it a better name, but the method bodies are short, and the field name already says what is being examined.

The filtering logic itself stays as it is. Directors and writers still need `isDirecting()` or `isWriting()` plus a non-empty name. Guest stars only need a non-empty name. hasDirector and hasWriter still count a credit without a name, as their doc comments say. A null list still goes down the null path, so the "-" result and the `found = null` path don't change. An empty or nameless-but-non-null list still reaches joinToString as before. hasVotes keeps treating a null count as 0 and still needs a non-null average.

Several sibling model classes carry the same kind of noise, and I'm cleaning them in the same pass. SeasonItem has a checkNotNullParameter on a list it just created. ApiConfiguration has casted nulls in its delegating constructor. Credits has an aliased `roles` and renamed comparator arguments. SimpleCredits has a temporary Boolean. SeriesSearchItem and EpisodeItem assign to a local only to return it on the next line. None of those edits should change behaviour either. Leftover imports such as List or Intrinsics may become unused in some of these files and need a look.

Since this is meant to change no behaviour, tests should pin down current outputs. For the mask constructor: with mask 0, every passed value should come through. With all bits set, the defaults should appear, including showId 0 and watched false. The formatted air date should be "-" for a null date and non-dash for a real one. For the crew helpers: null crew, empty crew, a director with a blank name, and a mix of directors and writers. Guest stars: null, empty, and a nameless entry. hasVotes: a null average, a null count, a zero count and a positive count.